The IncreaseDiagnosisActivity screen calls its fragment manager, its fragment transaction and its activity launcher through short, opaque names such as j_2, p_2, i(), q(), h() and e.b.a.a.a_2.l. These names say nothing about what the code does, so the screen is hard to read and hard to maintain. It should call the standard AndroidX fragment APIs and the utility library's real names. The screen's behaviour must not change.

Today this activity sets up its toolbar. It then builds a KnowledgePointFragment and a Bundle that carries the same four keys as the activity, plus "isRoot" true and "pid" "0", and sets that bundle as the fragment's arguments. It gets a manager typed as j_2 right after building the fragment, and once the arguments are set it opens a p_2 transaction with i(), calls q() with the container id and the fragment, and finishes with h(). The static start helper launches the activity through e.b.a.a.a_2.l. The calls already in the code tell me the real meanings: getSupportFragmentManager returns a FragmentManager, and the call pattern is begin, replace into R.id.fragment_container, then commit. The launcher call takes a bundle and a class, which fits ActivityUtils.startActivity.

I'll type the manager and transaction as FragmentManager and FragmentTransaction and call beginTransaction, replace and commit. I'll keep replace and not switch to add, and keep commit and not switch to commitNow, so the behaviour stays exactly as it is. setArguments has to stay ahead of the transaction. The other screens are being moved to the same ActivityUtils and other library names, so this screen matches them. I'll write the launcher with its fully qualified name, as the ChatActivity and MoreKnowledgeActivity start helpers do, and not add an import for it. A test should check two things. First, the fragment lands in fragment_container carrying all six arguments. Second, start() opens the activity with the four bundle keys.